The test harness that drives a match by keys only plays a whole match to its result. It is also not repeatable, because it never resets the random seed or the frame count. The match test therefore keeps its own separate driver. That driver plays to a given play state, counts goals as the match stops, and places the ball for a shot. Other tests cannot reuse any of this. I want one shared driver that any test can use. It should play a match deterministically to a screen or a play state, count goals, and make the user's side score. It should also get past pauses, a keeper holding the ball and a shoot-out.

Today `Play.playMatch` picks item 19 and loops until screen 47. On each pass it presses the soft key on screen 61, or on 60 when `lastHovered` is 0. It fires on 46, and on 60 every tenth frame it presses RIGHT, or FIRE on every thirtieth. The frame counter is local to that loop, nothing seeds `MathUtil`, and screen 59 (pause) is not handled at all. The match test in another file covers the rest with a helper of its own. It constructs a `Match` around the `Play`, calls `until` with a play state or a screen, reads `goals`, and uses a `kick` helper that sets the ball's position and speed. It also keeps its own KICK_OFF, PLAY and STOP constants and repeats the two seeding calls inline. So there are two drivers, and only the test-local one can stop at a play state or count goals.

I'll fold all of this into `Play`. The constants become package-level statics so tests can write `Play.PLAY`. `seed(long)` calls `MathUtil.setSeed` and zeroes `GameCanvas.frameTick`, which replaces the repeated pair of lines. The loop becomes `playUntil(int stop)`, and `playMatch` becomes seed 8, pick 19, `playUntil(47)`, then clear the states. I'll keep one method for both kinds of target rather than two. A stop of 16 or less means a `GameState` play state, and it is met only on screen 60 when `lastHovered` equals it. Anything larger is a screen number. I'm assuming the play-state values all sit at or below 16 and the screens above it. That holds for the values I use (1, 2, 3, 15 against screens 19 to 61).

Goal counting has to be edge-triggered. I'll keep the previous play state in a field that starts at -1. A goal is counted only when the state changes into STOP. Then bit 8 of `flags2` credits side 0, and bit 4 credits side 1. Counting every frame spent in STOP would inflate the totals. `goals` lives on the `Play`, so it accumulates across matches. The frame counter also becomes a field, so the tenth-frame rhythm carries on between `playUntil` calls instead of restarting.

The loop also needs new branches. On screen 59, `pick(61)` resumes the match. A frame slower than 1.5 s counts as a suspension and pauses the match, so without this a slow run would stall. Some matches would otherwise stall or run on without end, so I'll add two more branches. If the ball's `lockedObject` is a keeper (`flags` bit 1) on the user's side (`side` equal to `playerIndex`), pressing FIRE kicks it out. In play state 15, a shoot-out, the user's taker shoots with key 48 and then FIRE.

`score()` gives tests a direct way to force a goal. It plays until PLAY, then kicks for side `playerIndex` using player 9 of that side (`sprites[side * 11 + 9]`). The ball goes to x 13300 or -13300 and y 600, with x-speed 300 or -300 toward the goal the side attacks, and then it plays until STOP. `kick` moves out of the test unchanged in effect. It clears `lockedObject`, sets the position, puts z at 36 with the given speed in y and zero speed in z, and sets `activeUnit` and `backupTarget` to the unit.

In the test, `new Match(...)` and `match.until` become `play.playUntil`, `match.goals` becomes `play.goals`, the seeding pairs become `play.seed`, and the local `kick` becomes `play.kick`. The `Match` class and the test's own `kick` should then be removed if nothing else uses them, and I still need to check that. The tests should pin down three things. First, that `play.goals` equals both the shown `scores` and the tally of the scorers list after a seeded match. Second, that a forced kick for side 0 sets `flags2 & 12` to 8 and makes the score 1–0. Third, that the friendly passes through 59, 46 and 47.